The binding class for the overseas student final-step success screen (FormJalnoRelStepSuccessBinding) hard-codes the numeric layout id 2131558669 in its two inflate factories and in its bind factory. A literal like this only matches the current build of the resources. When layouts are added, removed or renamed and the ids shift, the binding can inflate the wrong layout or reject a valid view. The factories should refer to the success screen's layout by its resource name, so they keep working as resources change. The same cleanup is wanted across the other form bindings.

Today all three static factories in FormJalnoRelStepSuccessBinding pass the literal 2131558669 to the library. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, id). Nothing ties that number to a layout. It is correct only while the generated R values stay as they are. A comment in the first inflate factory already warns that all inflate and bind paths share the id and must change together. That is a sign the value is fragile.

The fix is to reference R.layout.form_overseas_student_step_success and import the app's R class. I'm not keeping a named constant inside the class, because it would still be a stale literal. The symbolic reference lets the resource compiler supply the right value and fails at compile time if the layout disappears. I still need to confirm that form_overseas_student_step_success is the layout these views come from. The class name says "JalnoRel", not "overseas student", so I can't assume it from the name. All three call sites must use the same reference, or bind would reject views that inflate produced.

The sibling bindings get the same treatment: motor step 2, student steps 1 and 2, and Khairat steps 1 and X. Each gets its own layout name and the R import. A useful test inflates the binding through each overload, then calls bind on the resulting root view. It should check that bind succeeds and that the expected views, such as the MaterialButton, are non-null.